In the picture pager, tapping 下载 behaves differently depending on whether the device uses scoped storage. On scoped-storage devices it bypasses the normal download path, so a picture already marked 已下载 can be saved again. Tapping 下载 should save the picture once on every device. Tapping it again should only show "已保存在手机相册中" and add no duplicate to the gallery.

The download row in PicInfoPanel has a clickable that branches on ui.scopedStorage. It calls ui.save.invoke() when scoped storage is on and ui.download.invoke() otherwise. The "already downloaded" handling that produces the "已保存在手机相册中" toast probably lives behind ui.download, since that is the path the activity's downloadThis feeds. So on scoped-storage devices a second tap goes straight to saving again. I could copy the already-downloaded check into the save path, but that puts the same rule in two places. Instead I'll make the row always invoke ui.download and let that path decide. It still needs a look to confirm that ui.download itself picks the scoped-storage save where it is needed, so nothing breaks on newer devices.

The existing test calls pager.downloadThis() directly. That skips the clickable entirely, which is why the branch was never caught. I'll drive it through the UI instead: click the text 下载 in the decor view and wait for "保存成功". Then click 已下载 and assert that the latest toast is "已保存在手机相册中". Finding 已下载 also shows the label changed after the first save. I'll update the class comment to say 下载 saves a picture once.